The view binding class for the AI preference setting dialog refers to its layout and every child view by raw integer literals such as 2131493008 and 2131296624. Nobody can tell which view each number means, and if resource IDs are ever renumbered the binding will quietly look up the wrong views or fail to bind. The same problem appears across the other binding classes. The binding should name its layout and views symbolically, so it stays correct as resources change and can be read and checked against the XML. Its runtime behaviour should stay the same.

Right now DialogAiPreferenceSettingBinding inflates its layout with a hard-coded integer. Its bind method walks a labelled block, missingId, setting id to a literal before each ViewBindings.findChildViewById call. The lookups cover an AppEditText, a FrameLayout, two LinearLayouts, three RecyclerViews, two TextViews and a NoPaddingTextView. The first one that comes back null breaks out with id holding that literal. The logic is fine. The problem is that the literals are opaque. They only happen to match the values the resource compiler assigned at one point. They are not constant across builds, and a reviewer cannot confirm that, for example, 2131297795 is the tab list and not the tag list.

The fix is to use the generated R class from com.telvono.travel, which this file does not import yet. I'll add that import and swap each literal for its symbolic name. The layout becomes R.layout.dialog_ai_preference_setting. The ids become R.id.et_custom, fl_preference_content, ll_custom, ll_main, rlv_selected, rlv_tab, rlv_tag, tv_add_custom, tv_clear and tv_save. I want the constants to be the source of truth rather than keeping the numbers with comments beside them. Comments would drift, and the compiler would still not catch a stale value. With R references, a layout edit that removes or renames a view becomes a build error instead of a runtime failure.

Most of the care goes into the mapping itself. The three RecyclerView literals are close to each other in value, so getting rlv_tab and rlv_tag backwards would keep compiling and pass a casual review. Each one needs checking against the XML ids and the field they populate. The same goes for which TextView is tv_clear, the NoPaddingTextView, and which are tv_add_custom and tv_save. Some literals show up in several bindings: 2131297167 for ll_main and 2131298605 for tv_save recur in the sibling dialogs. That consistency is a useful cross-check that I'm reading the numbers the same way everywhere. The lookup order, the cast expectations and the attach behaviour in inflate all stay exactly as they are. That keeps the missing-view id reported on failure the same for the same layout.

This is not a one-file change. The other binding classes for dialogs and recycler items carry the same literals and need the same import and substitution. Some of them pass the literal directly to findChildViewById as well as assigning it to the id variable, and both spots need replacing. Anything else in the project that still uses these raw numbers probably needs a look too.

A test should inflate dialog_ai_preference_setting and call bind. It should check that every field is non-null and of the expected type, especially that the three RecyclerViews land on the right ids. It should also confirm that a layout missing one view fails and reports that view's resource name.